The standings test in the team tabs suite opens the standings page directly for a team through a deep start. That page loads only for a team the app already knows, so the test does not reach the page the way a user would and may fail for the wrong reason. It should open the standings tab from a loaded team page, as the stats test already does.

Right now statsTabShowsTheTeamsSeasonStats starts on the team's "depth-chart" page and waits for "Harbor City" in the header. It then clicks the "Team Stats" tab found through clickableWithText on the window's decor view, and only then waits for the stats text. Its comment explains why: the stats page loads only for a team the app already knows, and an unknown team starts nothing. standingsTabShowsTheTeamsConference ignores that rule and calls startOnTeam("standings") directly, so the standings page probably never gets a known team to load.

Both tests need the same steps, so I'll pull them into one private helper, openTab(tab), and move the comment onto it. The helper starts on depth-chart, waits for the header, clicks the named tab and returns the same handle, so each test can chain its own await. I'll make it an extension-style apply on the startOnTeam result and keep the team's handle, so get() and await still work. The standings assertions stay as they are. They check that Pine Hollow and Sable Point appear with "CONF", and that Red Mesa, which sits outside the conference, does not.